The promo presenters hardcode their area ids as bare numbers: 55 for the book promo, 59 for the end of the book text, and 51 for the bottom promo. Each number appears several times per class, so a typo or a partial edit could register one area and read or report another. These ids should have one named, shared definition that every presenter uses.

In PromoBookPresenter, the literal 55 is used in four places. initSpecialArea passes it to registerArea and to PromoArea. updatePromoAreas uses it to read data.areas, and the scroll-listener callback passes it to savePromoShowEvents. PromoBookReadPresenter does the same with 59, and PromoBottomPresenter with 51. Nothing ties these uses together except the same literal, so a typo or a later id change in one spot would register one area and look up or report another. Repeated magic numbers hide that.

Putting each id in a local private val per class would fix the drift inside one presenter. But the ids probably belong with the app's other shared values, so I'll add PROMO_SPECIAL_AREA_ID, PROMO_APP_BOOK_TEXT_END_AREA_ID and PROMO_BOTTOM_AREA_ID to the existing Constants in ru.obrania.client.util, import it, and replace every use in all three presenters. The values must stay exactly 55, 59 and 51, or registration, response lookup and show events would point at different areas.

Behaviour should not change. A missing area still yields null, which is passed on as is. A test only needs to pin each constant to its old value.